When a post's share card uses the built-in default picture, sharing it to QQ (friends or Zone) and then picking another target in the same share screen breaks the second share. After the QQ attempt, the card's image is no longer the default picture reference but a local file path, so a later share such as Weibo cannot load the picture and never starts. Every target should keep working after a QQ share in the same session, and the default picture should still reach QQ as a file. A user who retries with a different app should not be stuck.

In both share2QQZone and share2QQFriend, when shareModel.getShareImageUrl() contains "drawable://", the code writes R.drawable.app_share_default to a file through ByteArrayUtil and then calls shareModel.setShareImageUrl with that file's absolute path. That overwrite is the problem. The QQ SDK needs a real file, but shareModel outlives the one call. The other targets hand the stored URI to the image loader, which probably cannot resolve a bare file path in the place of a drawable URI. So after tapping QQ friends, a Weibo tap probably fails to produce its picture and never launches.

My fix is to resolve the QQ-specific path into a local imageUrl variable in each method. I start it from shareModel.getShareImageUrl(), replace it with the file path when needed, and put that local into the bundle. That is the list under "imageUrl" for Zone and the single string for friends. shareModel is left untouched. Another option would be to teach the other targets to accept file paths, or to restore the URI after the QQ call returns. Both spread the QQ quirk to other places, and the restore would be fragile with asynchronous callbacks. Keeping the conversion local is simpler. As a side effect, the default drawable gets written to a file again on each QQ share instead of once. That costs little, and byte2File writes under the same "lorsato_app" name anyway. The comment above the Zone branch has to change, because it currently says the path is stored back into shareModel.

A test should open a share with a "drawable://" image, click ll_qq_friends, then click ll_weibo, and wait until an activity start is recorded. That proves Weibo still gets a usable picture after a QQ share.